In TeammateBarista, the second parameter of isDinerOfficialAccount is named colleagueNickname, but the method checks whether an account name is a specific official account. The name misleads readers about what should be passed in. The parameter should be renamed to say what it holds, with behaviour left exactly as it is.

Today isDinerOfficialAccount(int[] codes, String colleagueNickname) returns false for a null or empty string. Otherwise it returns true if the string starts with "confidant_" or equals "barroom_8397". The Adler32 loop before that has no effect on the result. The code treats the value as an account identifier, not a colleague's nickname, so I'm renaming the parameter to accountName. Related helpers elsewhere are probably getting the same treatment, for example conversationId in ConfidantBarista.

I'm leaving codes as it is. It's unused here, but renaming it isn't needed to make this method clearer. The method is private, so no callers outside this class are affected. I still need to check the other uses inside the class and confirm nothing refers to the old name.

No logic changes, so any test should pin the existing behaviour: null and "" return false, "confidant_x" and "barroom_8397" return true, and a near-miss such as "barroom_83970" returns false.